When I tap the Files tab in the bottom bar, the browser reopens wherever it was left instead of starting fresh. Opening the files section should always list the selected server's first workspace, or its home directory if it has no workspace, so I land somewhere predictable.

Right now the bottom bar's click handler only calls navigateSection(navController, it) for whichever section is tapped. Nothing resets the files state first, so the files screen just shows whatever directory the view model last held. The fix belongs at the entry point. When the tapped section is Routes.FILES, I call viewModel.openFiles() before navigating. That way the listing starts from the first workspace or home every time the section is opened, and plain recompositions or back-stack returns to the screen don't reset it. Hooking this into FilesScreen's own composition instead would fire too often. It would also clobber the picking-mode browsing that goes through that screen.

openFiles() has to resolve the selected server's first workspace, fall back to home, and start a listing. I still need to confirm what it does when no server is connected. The picking flow now passes fromBrowser = true to openWorkspaceDialog, and that probably needs to be kept apart from this fresh-open path. A Robolectric test against the loopback host should browse into sub, switch section, tap Files again, and assert that readme.md and the other top-level workspace entries are listed again.